Stratos4ProLights builds its keepalive and idle-release tasks from the bare numbers 3 and 2, and a comment is needed to explain what they mean. These should read by name, so that a renumbering of the task kinds cannot silently send the wrong branch.

Stratos4ProLights makes two shared Stratos4ProLightsTask instances, keepalive and idleRelease. It passes the literal kinds 3 and 2 to them, and a doc comment maps each number to its branch. The task's companion object already names these values, TASK_KEEPALIVE = 3 and TASK_RELEASE = 2, but declares them private. That is probably why the lights class copied the raw numbers. The two sides can drift apart with no warning.

I will make those two constants public, in line with TASK_DISCONNECT, TASK_RECONNECTED and TASK_RESUME. I will then refer to them from the lights class. Keeping a local copy of the numbers would only move the duplication somewhere else. The byte values stay 2 and 3, so behaviour does not change. Because each is still a single shared instance, removeCallbacks can still cancel it. I will reword the comment so that it no longer spells out the numbers. TASK_RESTORE can stay private. A test should check that keepalive runs the keepalive branch and idleRelease runs the release branch.